In the store test's address-editing step, the wait after tapping edit on the "李四" row only checks that the name field reads "李四". If the form is still hidden, or the field already held that name, the test can go on too early. The test should also confirm the edit form actually opened with the right data.

The test currently clicks tv_address_edit on the 李四 row. It then waits until et_address_name contains "李四", edits the name to "李五" and saves. That wait mixes two things. One is whether the form has appeared. The other is whether the form was filled from the chosen row. A name that is already in the field could satisfy it even if the form never became visible. When it fails, it only reports a timeout, with no clue which of the two went wrong.

I'll split it. First I wait for ll_address_form to become View.VISIBLE, which is the real signal that editing has started. Then I assert with assertEquals that et_address_name holds "李四", so a wrong prefill fails with a clear message. The remaining steps stay as they are: typing "李五", tapping tv_address_save, and waiting for the row to appear.

This probably assumes the form is filled by the time it is shown. That is worth checking in the activity.